The account screen should show the signed-in user's profile with its photo. It should show a loading state on first entry and quietly refresh when the user comes back from editing, keeping the current content on screen until new data arrives. Today it is wired to the old account view model, so the screen cannot get the profile view model it now needs from dependency injection.

The more module's Koin definitions register `AccountViewModel(get())`, and that is what the account screen has been asking for through `koinViewModel()`. The screen is moving to `IsicViewModel` in `feature.home.ui`. That model exposes `state`, runs `load()` through `LoadingStateSetter`, and runs `refresh()` on the IO dispatcher through `FetchProfileStore`, which only replaces the state when the profile comes back successfully. If the module keeps only the old entry, resolving the new model fails at runtime the moment the screen opens. So I replace that registration in place rather than adding a second one beside it. I keep it in `moreModule` because the account screen belongs with the other "more" screens, even though the class lives in a home package.

`IsicViewModel` takes a `ProfileSource`, so the single `get()` depends on that type being bound somewhere. I still need to check that binding. Once the screen stops using `AccountViewModel`, its import here goes away too. I should also check whether anything else still resolves `AccountViewModel`, since removing its definition would break that caller. A Koin module verification test should show that `IsicViewModel` resolves from the graph.